The string helper class `StringUtils2` has an unclear name, and it is used all over the trip-route screens and other views. The string helpers should be reached under the clearer name `StrUtils`, and every caller should move to it. Nothing should change in behaviour: status text, status colours, and how the values passed in are read must all stay exactly as they are today.

In this route item holder, `StringUtils2.asString` does two jobs. It converts the optional entries at positions 2, 3 and 4 of the values array into `approvalFlag`, `extraOne` and `extraTwo`, and only when the array is long enough. It also stringifies `statusTxt.getText()` so that `StateColorMapper.getStateColor` can pick a colour. The problem is only the class name. The helpers belong under `StrUtils`, so the import and each call site need to point there. I'll keep the method name `asString` exactly as it is rather than folding the callers onto `toStr` or `toSafeString`, which other files call. Those methods may treat null differently, and a quiet switch could change which colour a blank status gets or what the extras hold when an entry is null.

The order of calls matters and must stay the same. `setTextColor` reads the text that `setText` has just written, and `applyGrayStyle` runs last so its gray colours override the status colour. Sibling holders and the hotel, car and other fragments use the same helper, so they all need the same rename. Any reference left on the old name should fail to compile, which makes leftovers easy to catch. A test should check that a given status text still maps to the same colour, and that a short values array leaves the extras unset.